The MVP++ rank colour menu is opened through a static method called `name(Player)`, while the player name it stores lives in a public static field called `_name`. The sibling MVP+ menu is opened with `menu(player)`, so callers have to remember a different and misleading verb for this one. The result reads as if it returned or set a name, not opened an inventory. I want this menu's entry point and its stored-name field to have names that say what they are and match the other rank colour menus. The menu itself should behave exactly as it does now.

Right now `RankColor_MVP__.name(Player)` checks the `VelvoTor.mvp++` permission. Without it, the method returns silently. With it, the method writes the player's name into the public static `_name` field and builds a 54-slot inventory titled "自定义会员“+”号颜色 - MVP++". It then fills it with dye items whose lore includes a sample chat line that shows `_name` twice, once as the sender and once in the message body. The method is named after the field, not after what it does. That is the whole problem: a caller writing `RankColor_MVP__.name(player)` reads as a getter or setter, not as "open this menu".

The click handler already calls `RankColor_MVP_.menu(player)` for the MVP+ menu on the line just before it. So `menu` is the established verb for these entry points, and I'm renaming the method to `menu(Player)` to match. Once the method no longer occupies `name`, the underscore on the field is no longer needed to tell the two apart. I'll rename `_name` to `name` and update every lore line that concatenates it.

I considered dropping the static field entirely and using a local variable inside the method, since it is only read during the same call. That would also make the shared-state caveat in the Javadoc moot. However, the field is public, so other code may read it after the menu opens, for example when handling the click. A pure rename keeps its scope and lifetime unchanged and keeps this change behaviour-neutral. I'll keep the Javadoc's warning that the field is overwritten on every call and shared by all players, and only change "Every call to name" to "Every call to menu".

The call site in the listener's inventory-click handler has to switch from `RankColor_MVP__.name(player)` to `RankColor_MVP__.menu(player)`. While I'm there, the handler method is called `Move` even though it handles `InventoryClickEvent`. Renaming it to `Click` is harmless, because the `@EventHandler` annotation, not the method name, is what registers it. Because `_name` is public, I still need to search the project for any other reference to `RankColor_MVP__._name` or `RankColor_MVP__.name(` and update those too; otherwise the build breaks. Nearby code is getting the same kind of cleanup: `ScoreboardUtil1` gets `objectiveName`, `PersonalFiles` gets `level_progress_bar` and `experience_to_level_up`, and `GameMenu` gets `player_count`. These are all local renames that don't affect behaviour.

Edge cases are unchanged. A player without the permission still gets nothing and no message. Two players opening the menu close together still share the one static field, so the later one's name is what any later reader of the field sees. I'm not altering that here, only the identifiers. The colour codes, damage values, slot layout and lore text all stay exactly as they are.

A test should pin the behaviour the rename must not disturb. Calling `RankColor_MVP__.menu` for a player with `VelvoTor.mvp++` should open a 54-slot inventory with that title. Each dye's lore should contain the sample line with the player's name in both positions, and `RankColor_MVP__.name` should afterwards hold that player's name. Calling it for a player without the permission should open nothing and leave the field untouched. A compile-level check that no reference to the old method or field name remains covers the rest.